One-step Wi-Fi configuration sends a broken payload. Today the password bytes are written over the SSID bytes in the packet, so the device gets a corrupted or truncated SSID. The packet needs to carry both the SSID and the password, without overlap, so devices can join the network.

Right now `data` is sized as the longer of `ssidTemp` and `ssidBytes` plus 11. Both arrays are then copied in at offset 11, so the key bytes overwrite the SSID bytes. Whichever string is longer leaves its tail, and the receiver can't tell the two fields apart. The length bytes `dlen_4` through `dlen_1` come from `data.length`, so they also describe the wrong size.

The fix is to size the buffer as the sum of both lengths plus 11, put the SSID at 11, and put the key right after it at `11 + ssidTemp.length`. The existing length computation then follows automatically. I'm not sure the receiver can find the boundary between SSID and key. That probably depends on a separate field or on other code that changes alongside this, so I need to check it. A test should build the packet from a short SSID and a longer key, and the reverse, and confirm both byte ranges are intact. It should also check that the encoded length equals their sum plus 11, including an empty key.